In the phone login screen, the soft-keyboard listener computes its threshold in a local variable named `ii`, and the comment above it explains the math in terms of `ii`. The name says nothing about what the value means, so anyone tuning how the login form moves when the keyboard opens has to reverse-engineer it. Give it a meaningful name, with behaviour unchanged.

Inside `onSoftInputChanged(int height)`, the code takes the app screen height from blankj's `ScreenUtils.getAppScreenHeight()` and subtracts `loginContentLayout.getHeight()`. It halves the result and stores it in `ii`, which is the space left below a vertically centred content block. If the reported keyboard height exceeds that, the bottom margin becomes `height - ii` plus 80dp. Otherwise the margin resets to 0. The comment gives a worked example: a 2000 screen and a 1200 layout give 400. The logic is fine; the name is the problem. I'll call it `heightVisible`, since it is the visible slack under the form that the keyboard can cover before the layout has to shift.

This is a pure rename of a local. The expression, the strict `<` comparison, the dp2px(80f) offset and the else branch stay exactly as they are. The comment has to be updated in the same pass, because it mentions `ii` twice and would otherwise point at a name that no longer exists. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the behaviour hasn't moved. A test would check that a height at or below the computed value leaves the margin at 0, and that a larger height yields `height - heightVisible` plus 80dp.